Several tests post their fixture threads into forum 2, written as a bare number. Nothing says that 2 is the forum the home screen lists. The threads should go to the fake server's named home forum, so the tests read clearly and keep working if that id changes.

In ReadHistoryTest, listsOpensDeletesAndClearsReadThreads posts two threads with AppRun.postThreadWithReplies using forum id 2. It then opens both threads from MainActivity. ReadThreadTest, ReportPostTest, ReplyToFloorTest and the refresh case in HomeTest all hard-code the same 2. HomeTest already posts to ForumServer.FID_BANNER by name in the next line, which makes the bare number look out of place.

I'll make the fake ForumServer expose its home forum as a constant, FID_HOME, next to USERNAME, PASSWORD and FID_BANNER. Every call site then passes that constant. This file needs an import of forum.ForumServer. Its value should be whatever the server already treats as the home listing, so none of the tests changes behaviour. I'm not adding a default-forum overload to the helpers, because the forum id stays visible at each call this way.

The same pass tidies up the pullUpToLoadMore calls in SearchTest and PostListTest. They drop the SmartRefreshLayout cast, probably because the helper now takes the view generically, but its signature still needs a check. The tests themselves show whether the change is right: they should pass unchanged.